Device ISAPI calls made through the ISAPI factory cannot reach the device: nothing carries the request to it. Each request ("METHOD path\r\nbody") should go through the cloud's ISAPI pass-through for that device serial. The device's raw reply should come back, so JSON and XML device settings can be read and written remotely.

ISAPIFactory lazily builds an ISAPIEmitter and caches it in `emitter`. The emitter's Builder will not build without a transfer: it fails with "withHttpTransfer is required". The emitter itself turns annotated interface methods into a request text and reads the reply into the return type with its converter. It needs an ISAPIEmitter.HttpTransfer to send that text to a device and return the raw reply as a String. I don't want the emitter to know about Retrofit, so the factory, which already works with RetrofitFactory, should supply the transfer.

I'll add a private helper in the factory that returns an anonymous HttpTransfer. It wraps the request as a text/plain UTF-8 RequestBody, calls `isApi().transfer` for the serial, and maps the ResponseBody with `string()`. That string is the device's whole reply, including the status line and headers, and the emitter is left to parse it. Cloud or network errors pass through as Observable errors.

The emitter's build call still needs `withHttpTransfer` wired to this helper, and `isApi()` needs checking that it creates the ISApi service from RetrofitFactory. Tests should cover:
- JSON PUT/GET round trips and XML ones
- a path outside /ISAPI
- the error code for an unbound device